Every network request in the app hard-codes the same timeout (30000 ms) and retry count (1) at each call site, including the two evaluate/process posts in DailPerformanceAdapter. Tuning these means editing dozens of files and risks leaving some out of step. Timeout and retry should be configurable in one place.

Right now DailPerformanceAdapter's red-flower and question-release methods call rmInstance.post with the literal values 30000 and 1 for timeout and retries. The same two literals appear in notice, homework, contact, password and phone screens across the project. Nothing ties these together, so the duplication is the whole problem. I'll move them into ConstulInfo as TIMEOUTCOUNT and RETRYTIMES, next to URL_API, which every caller already imports. That keeps each call's shape and argument order intact. The alternative would be a default overload on the request manager, but that touches its API and would hide the values at call sites that might later need their own.

The constants must be ints holding 30000 and 1 so that behaviour does not change. The action ids passed last, ReleaseRedFlower and ReleaseRequestion, stay as they are. Every other post and get that uses these literals needs the same replacement, and a search for any leftover "30000, 1" should be done to confirm none remain. Tests should check that the requests still go out with a 30000 ms timeout and one retry.